This payment screen refers to Compose, Kotlin runtime and Material types through short package names such as f0, q0, r, z, e2, e20, f20 and r10. Those packages do not match the libraries the project actually builds against, so the names resolve poorly and the code is hard to read or maintain. Neighbouring payment screens have the same problem. Every type here should resolve to its real androidx.compose or kotlin package, and the screen must behave exactly as it does now: same layout, same QR and no-QR branches, same texts and colours.

Today the file imports its building blocks from packages whose names say nothing about where the types live. Composer, State, Updater and the other runtime pieces come from f0. Modifier and Alignment come from q0. The column and layout helpers (Arrangement, ColumnKt, PaddingKt, SizeKt, SpacerKt) come from r, and the Material widgets (ButtonKt, TextKt, DividerKt, MaterialTheme, ProgressIndicatorKt) come from z. The function interfaces come from e20, Intrinsics and Lambda from f20, and Unit from r10. The simple class names already match the real library ones, so only the packages are off. There are also two fully qualified calls, r.q_2.a, in the QR branch and the no-QR branch; each builds the weighted column modifier from columnScope. I can't tell what q_2 stands for from its name alone.

The cause is that these packages don't correspond to the real artifacts. Apart from the two r.q_2.a calls, nothing in the class bodies needs to change for the screen to use the real types. The types each import points at are what need to change. I'll map each short package to its real home: f0 to androidx.compose.runtime, q0 to androidx.compose.ui, r to androidx.compose.foundation.layout, o to androidx.compose.foundation, z to androidx.compose.material, e2 to androidx.compose.ui.unit, b2 to androidx.compose.ui.text.style, v1 to androidx.compose.ui.text.font, v0 to androidx.compose.ui.graphics, i1 to androidx.compose.ui.layout, k1 to androidx.compose.ui.node, n1 to androidx.compose.ui.res, s0 to androidx.compose.ui.draw, and e20, f20 and r10 to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm rewriting the imports directly. The alternatives are typealiases, forwarding shim classes under the old packages, or wildcard imports. Those would keep the misleading names alive, or hide which package each type comes from. Explicit imports keep every reference traceable.

For the two r.q_2.a calls I'm pointing them at androidx.compose.foundation.layout.ColumnScope, since they take columnScope as their first argument and feed the weight into the column. ColumnScope is already imported, so the full qualification is redundant, but it makes the intent obvious at the call site. Before relying on it, I still need to confirm that a member a with that argument list resolves on ColumnScope in the library version the project uses.

There are edge cases I want to watch. Names that exist in more than one place must land in the right package: Color in graphics, State in runtime, and Function0, Function2 and Function3 in kotlin.jvm.functions rather than some Compose type. The app-specific imports stay exactly as they are: DetailRowKt, LocalizationKt, QrPaymentContract, StringResource, KeyRegistry, AppColors and SubscribeAsStateKt. The existing platform imports, CompositionLocalsKt and ViewConfiguration, also stay. The same goes for the rest of the method bodies, the group keys such as -440868238, -440867037 and -483455358, and the modifier arguments such as Dp.m(16) and the 1.0F weight. Keeping those intact is what guarantees unchanged behaviour.

The sibling screens need the same mapping so the module is consistent: the product-type bottom sheet, the payment result screen and another payment screen. Some of them use even shorter class names, like b1_2, w0_2 or r_2. Those need mapping to real classes such as ScrollKt, ColumnScope or KeyboardType. The results should agree with the mapping used here, so that ColumnScope means the same type everywhere. Any stragglers still referencing the old packages in those files need a look afterwards.

For verification, the first check is that the file compiles against the real Compose and Kotlin artifacts with no leftover reference to the old packages. Beyond that, a UI or screenshot test should pin down both branches. When getQrBitmap returns a bitmap, the centred QR column fills the weighted area. When it returns null, the padded, fully centred placeholder column is shown instead. Layout and text should stay identical to what the screen shows today.